In the action editor for a slot, choosing the "Open shortcut" action does nothing useful today. It is stored like any plain action, with no target. Users should be able to pick an app that creates shortcuts and have the resulting shortcut saved as the slot's action, the same way "Open app" first asks which app to open. Without this, shortcut actions cannot be set up at all.

Right now ActionEditorNavigator handles one action specially. When the tapped value equals OPEN_APP (4), it replaces R.id.container with AppPickerFragment and adds that to the back stack. Every other value goes straight to save(ActionPayload(value)). The shortcut action (value 5) therefore falls into that else branch and is saved with no target, and the user is never asked for anything. I'll add an OPEN_SHORTCUT constant and a branch for it that pushes the shortcut picker from FragmentFactory.newShortcutPicker in the same container, with addToBackStack, so back returns to the editor.

That picker needs a Callbacks, which I take from requireActivity(). So ActionListActivity must implement Callbacks. Its onShortcutCreated should pop the picker and send the existing "app_picked" fragment result, with type set to OPEN_SHORTCUT and target set to the EXTRA_SHORTCUT_INTENT intent serialized via toUri(0). Reusing that result key means the editor's current listener probably stores the target without changes, rather than needing a second result channel. That listener still needs a check. The cast to Callbacks would fail in any other host activity. A null EXTRA_SHORTCUT_INTENT yields a null target, which probably deserves a look.

A test should cover the whole path. It should show that the picker lists the ACTION_CREATE_SHORTCUT activity, that tapping it starts that activity for a result, and that the returned shortcut intent's URI is what ends up stored as the slot's payload target.